FinderscopeActivity reaches its helpers through short, unclear names such as a1.i().f(...), r0.z(...), k1.J0(...), s1.e(...), ToastUtils.R(...), b0.P6(...) and a seek-bar listener whose callbacks are a, b and c. Nobody can tell what these calls do without digging through other code, which makes the camera, permission, preference and timer logic hard to review or change. The same calls appear in the other camera and home screens. Every one of them should read as the meaningful utility, RxJava, CameraX and seek-bar API it stands for, while the screens behave exactly as they do now.

Today the activity does ordinary things through names that carry no meaning. a1.i() is a preferences store: f reads a boolean, F writes one, o reads a long and z writes a long. r0.z checks a single permission. r0.E(...).q(new r0.b(){...}).I() builds a permission request with granted and denied callbacks. k1.J0 checks whether a timestamp is today, and s1.e posts a runnable to run later. The 5-second hide timer is b0.P6(...).s0(...).E5(new g_2<Long>()), stored in an i.a.u0.c and cancelled with l(). The camera provider future has the type h.k.c.a.a.a, the brightness call is h.d.a.d.g_2.f, and the exposure slider listener is h.o.a.b with callbacks a, b and c.

The logic is fine. The trouble is that every line needs decoding before anyone can reason about it. Take "a1.i().f("IS_FIRST_SHOW_GUIDE", true)" followed by "a1.i().F(..., false)": you have to work out that this means "show the guide once". So I want each call to say what it does: SPUtils getBoolean, put and getLong; PermissionUtils isGranted, permission, callback with a FullCallback, and request; TimeUtils.isToday; ToastUtils.showLong; BrightnessUtils.setWindowBrightness; ViewUtils.runOnUiThreadDelayed; Observable.timer with compose and subscribe on a Consumer; a Disposable released with dispose(); ListenableFuture for the provider; and OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch.

I am deliberately mapping one call to one call and not wrapping these in new helpers of our own or restructuring the flow. The existing comments describe exact behaviour: the guide flag is written false straight after it is read, the permission time is written after every attempt without camera permission, and each slider change restarts the countdown. A renaming that keeps the statement order preserves all of that, and the comments stay true. The overloads need care. The boolean and long writes both become SPUtils put, so the argument types have to select the right overload. getLong keeps being called with no default, the way o was. Brightness keeps the value 255, and the delayed runnable keeps its existing arguments.

A few edge cases. The FullCallback's onDenied takes two lists. In this activity they are named denied and foreverDenied, while in CameraActivity and TodayVisibleFragment the same positions are named the other way round. The body here is empty, so nothing changes in this screen, but TodayVisibleFragment branches on the first list, and the order there is worth a look. Listener methods have to match the interface exactly. A wrong name would fail to compile rather than silently never fire, so the @Override annotations protect me. cancelTimer must still check for null before dispose(), because the first call happens before any timer exists.

The same mapping has to go into CameraActivity, TodayVisibleFragment, HomeFragment and the other affected screens. That covers SizeUtils.dp2px, ClickUtils.expandClickArea, NetworkUtils.isConnected and the rest. HomeFragment's Javadoc mentions r0.z, so it should name PermissionUtils.isGranted instead. The build probably has to expose the blankj utilcode, RxJava 2, Guava's ListenableFuture and the jaygoo range seek bar under these names, and that still needs checking.

Tests should pin down behaviour, not names. The guide is visible on the first launch and hidden on the next. Without camera permission, a stored time from today shows the toast, and the timestamp is rewritten afterwards. The exposure layout goes GONE five seconds after the last slider change, and an earlier countdown never hides it early. Granting location hides the button and starts location. onRestart binds the camera only when permission is held and mCamera is null.